The `DataService` interface is getting a new set of method names. `likeVideo` becomes `followCp`, `toggleFollowCp` becomes `unfollowCp`, and `getRelatedMedia` and `getCpMedia` are renamed too. Every caller has to use the new names, including these little-video tests, or the project stops compiling. Their behaviour and messages must stay the same.

These tests reach the backend through `DataService.instance`. They sign in, call `toggleFollowCp("cp3", 0, …)` to follow a provider, then check that the follow feed fills and that the followed video plays. After sign-out they call `likeVideo("u2037", 0, …)` and expect the error text "0 please login first！". In the client, `toggleFollowCp` is becoming `unfollowCp` and `likeVideo` is becoming `followCp`. The parameter lists stay the same. The models and `FollowFragmentTest` already move to the new names, so these call sites are what still breaks the build. I keep the arguments exactly as they are, swapping only the method names. The second argument is still sent unchanged as `is_del`, so 0 still means follow, and the first argument to `followCp` is still a video id. The new names read oddly against what the calls do. I don't try to fix that with wrapper aliases here, because the interface itself defines the names everyone now has to use.

The tests should keep pinning the observable behaviour. After following through the renamed call, the first followed id is the one playing. Sign-out empties the page. The video call made while signed out fails with the same login message. If that message changes, something beyond the rename has changed, and the test should catch it.